The app's dependency wiring is being moved to a single component accessor, and the reverse-ring restart alarm still injects itself through the old entry point. It should use the current one. Its cached alarm PendingIntent should also be reachable outside its companion, so callers can reuse or inspect it.

Right now `ReverseRingRestartAlarm.inject()` calls `TileApplication.getAppComponent().inject(this)`. That relies on an overloaded inject method on the old accessor. Other classes, such as `BluetoothNotificationJob` and `Async`, are moving to `TileApplication.appComponent()`, which has type-specific inject methods, so this receiver has to follow or it stops compiling. I'll call the dedicated inject method for this receiver. The component interface probably needs that method added, and every other place that still calls `getAppComponent()` needs a look.

In the companion, `alarmPendingIntent` is a private property delegated with `by lazy(PUBLICATION)`. I'm turning it into a public `val` that holds the `Lazy` itself. Code outside the companion can then check `isInitialized()` without building the intent, for example to skip cancelling an alarm that was never set. The catch is that internal uses now need `.value`. The PUBLICATION semantics stay as they are: concurrent first calls may each build an intent, and the first result is kept, with the same class and request code 0. A test should confirm that injection fills the fields, that `isInitialized()` is false before first use, and that repeated `.value` calls return the same PendingIntent.